The binding classes resolve child views through helpers that vary from file to file: ViewFinder.ViewFinder in some, viewutil.ViewLookup in others. All of them should use the standard AndroidX view binding lookup instead. That gives the bindings one consistent, well-known dependency in place of scattered helpers.

In InfoMessageLayoutBinding.bind, the ImageView with id 2131362593 and the TextView with id 2131363632 are found through ViewFinder.ViewFinder.findChildViewById. The same odd double-qualified helper appears in other bindings, and another binding imports viewutil.ViewLookup for the same job. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById with the same (id, view) arguments. That keeps the nested null checks, the tracking of the failing id in i, and the casts unchanged. Here I use the fully qualified name, as the sibling bindings do, instead of adding an import. This keeps the edit small. The file that imports ViewLookup gets its import swapped to ViewBindings.

I need to check that the AndroidX viewbinding library is a dependency of the module, and that it returns null rather than throwing when a child is missing. The null branches rely on that. After that, the old helpers are probably unused and should be searched for before anyone deletes them. A test should inflate this layout and bind it. It should check that imageView, the TextView and the root, which is passed twice as rootLayout and llInfoMessage, are wired up. It should also check that a layout missing one of the ids still goes down the missing-view path.